The first parameter of the ad error callbacks is named `errorP`, which tells a reader nothing. Rename it everywhere it appears so the name says it is the platform that failed. That makes the retry logic easier to follow and keeps the test code consistent with the interfaces.

Each error interface declares `onError(errorP: Int, code: Int?, msg: String?)`. That covers `AdCategory.ErrorCallback`, `YYStreamProxy.ErrorCallback`, `YYRewardVideoProxy.ErrorCallback` and `YYDrawStreamProxy.StreamEventListener`. The same `errorP` name is reused for the parameters of `showBannerAd`, `requestBanner`, `refreshAdInfo` and `requestPlacement`. The comments already call the value "the failing platform". In practice the value is the failed platform id: it is sent back into the next config request or refresh. I'll use `failedPlatform`. Since it is a rename, behaviour stays the same. The retry counters, the default of 0 on server-side retries, and the forceRefresh meaning all stay as they are.

Kotlin warns when an override uses a different parameter name than its interface, and named-argument callers would break. So every implementation has to change together: the category classes, the platform adapters, and the test's anonymous objects for `CsjStreamAdapter` and `CsjDrawStreamProxy`. Comments that mention `errorP` should say `failedPlatform` instead. No new test is needed. The existing adapter test just has to compile and pass with the renamed overrides.